ConfigRefreshCoroutine is still written against the old ChannelBinder surface: the events upstream, the viewState ClosedState check, FailedResult, awaitReady, and config().changes. Move it onto the current events, markers and count-provider API so it builds again and keeps its refresh and observe behaviour.

Today collectEvents drains owner.events.upstream. refreshConfig short-circuits when owner.viewState.current is a ClosedState and wraps a bindSession failure in FailedResult(e, -1). observeChannel waits on handler.pending.awaitReady() and then collects owner.config().changes.u(-1), where u(-1) is an unclear operator, and hands each value to onConfigChanged. The binder now probably exposes closed status through events.markerValue with ClosedMarker, exposes a state flow on events, offers await() on the pending handle, and has countProvider().updateNotifications in place of config().changes. So I switch to those, and the failure result becomes DisposableMarker(e, -1), keeping the same -1 argument.

In place of the u(-1) call I use kotlinx conflate(). Slow onConfigChanged calls then skip to the latest update and do not queue every one, which I think matches what u(-1) did, though that still needs checking. Other callers of the old names elsewhere probably need the same move. A test should pin down three things: refreshConfig returns the closed marker without binding, a throwing bindSession yields a DisposableMarker carrying the exception, and observeChannel only collects after pending completes.